In the challenge team update runnable, the loop that marks each slot as a boss or a normal monster uses the counter name `i2`. That name is unclear and suggests there is a first counter somewhere, which there isn't. Rename the counter to a plain, conventional name so the loop reads cleanly. How slots are styled and which layouts are shown or hidden must not change.

Inside the case that switches to tab 1 and clears `skipLimit`, the loop walks `challengeData.slots`. For a slot whose `index` equals 1 it applies `challenge_boss_selector` to `boxLayouts`, hides `monsterLayouts` and shows `bossLayouts`. Every other slot gets `challenge_monstery_selector`, with the monster layout shown and the boss layout hidden. The counter is called `i2`, which hints at a nested or earlier counter. The loop is the only one in this block, so the suffix only confuses readers. I'll rename it to `i` throughout the loop: the bound, the slot lookup and the three array indexings in each branch.

This is purely a rename. The bound, the cast to `Slot`, the `== 1` comparison and the drawables stay exactly as they are. The risk is shadowing: if an `i` is already in scope in the enclosing `run` method, the rename would clash or hide it. I need to check the surrounding method before settling on the name. Nothing outside this loop references the counter, so no other code has to change. A test, if one exists, would only need to confirm that boss and monster visibility per slot is the same as before.